When the last account (and its mailboxes) is deleted while the mail screen is in the background, the provider's conversation query for a mailbox that no longer exists fails instead of returning nothing. It should yield an empty conversation list so the UI can recover and move on.

The conversation query selects from Summary for a mailboxKey. It takes its LIMIT from a subquery, SELECT visibleLimit FROM Mailbox WHERE _id=?. Once the mailbox row is gone, that subquery yields NULL. SQLite rejects a LIMIT that is NULL, so the rawQuery probably raises an error rather than returning rows. The cursor wrapping then never happens. This is the path taken while the UI is still pointed at a deleted account's folder. Elsewhere the controller switches to a default account, and the activity finishes when no accounts remain.

I'll wrap the subquery in IFNULL(..., 0), so a missing mailbox gives LIMIT 0 and an empty cursor. That keeps it one statement. I reject a separate existence check, which adds a query and a race window, and I reject catching an exception around rawQuery. One side effect is that an existing mailbox whose visibleLimit is NULL now also shows nothing, and that still needs a look. A test should query conversations for a nonexistent mailbox id and expect an empty cursor, not an error. A second test should confirm that an existing mailbox still respects its visibleLimit.